The variation lookup in Page builds its cache key by concatenating orientation and fontSize in two separate places. Nothing is broken today, but if one spot is edited alone, reads and writes stop matching and the cache quietly misses. The key should be built in one place, with lookup behaviour left as it is.

Right now the method builds the string orientation + "/" + fontSize twice. It does this once when it reads from variations and again, much further down, when it stores a hit. The two expressions are the same today, so they hit the same entry. But they sit far apart in a long method, and if someone changes the key format in one place only, every later call would miss and query the database again. I'll compute the key once into a local near the top and use it for both the get and the put. A small helper method would also work. A local is enough, though, since only this method uses the key.

Behaviour stays the same: only non-null results are cached, and a miss still queries again. A test should show that a second call with the same orientation and fontSize returns the cached Page, and that a call with a different fontSize does its own lookup.